The splash screen copies bundled files from the "result" assets folder into app storage on first start, and then opens the main screen after a few seconds. Two things go wrong today. If a copy fails partway, a truncated file stays behind, and because existing copies are never overwritten, it is never repaired. If the user leaves the splash with Back, or rotates the device before the delay ends, the main screen still opens unexpectedly, and it can open more than once. A failed copy should leave nothing behind so the next start retries. Leaving the splash should cancel the pending navigation.

Right now onCreate opens a BufferedReader on the asset and a BufferedWriter on dstFile, copies them line by line, and closes both only after the loop ends. An IOException partway through skips both close calls. It then lands in the outer empty catch, and the half-written dstFile stays on disk. Since the copy only runs when !dstFile.exists(), that truncated file is kept for good. I'll put both streams in try-with-resources so they close on every path. I'll add a catch that deletes dstFile and rethrows. The outer catch still swallows the error, so startup and the delayed navigation carry on as before. Rethrowing also stops the copy loop at the first failure, which is what happens today. The "\r\n" rewriting and the no-overwrite rule stay as they are.

The second problem is the Handler. It is a local in onCreate, and its postDelayed runnable starts MainActivity and calls finish() after 3000 ms. Nothing cancels it. A splash destroyed by Back still fires the runnable. After a rotation the old instance's runnable fires too, and the recreated instance posts its own, so MainActivity can start twice. I'll make the handler a field and call removeCallbacksAndMessages(null) in onDestroy. That cancels only this instance's pending work, and a recreated splash posts fresh work. onCreate always assigns the handler after the copy block, so it is not null in onDestroy.

For the test, I'll shadow the AssetInputStream read so every asset read throws. Then I'll check that the files directory is empty after setup, which shows the partial copy was removed. The existing test that keeps a file already in place should still pass.